The registration name screen still uses the old app-accessor, analytics and catalogue calls. The neighbouring registration screens (date of birth, confirmation, profile creation) are moving to the current app component and analytics API, so this screen needs the same update to compile and report consistently with them. The Continue tap must still be recorded as a navigation interaction, and the screen visit must still be reported under the identity onboarding keys. The visible behaviour must not change: the title, first name and last name rules, the enabling of Continue, and restoring a saved title.

Today the fragment reaches everything through the `Accessors` object. `handleContinue` logs `SimpleInteraction(AnalyticsScreen.CONTINUE)` through `logEvent`. `onResume` calls `trackScreen(OnboardingKeys.IdentityKeys.nameScreen())` and fills the title spinner from `getProductCatalog(...)`. The spinner index is read through a `selectedIndex` property. These are call shapes the date-of-birth fragment does not use. It uses `AppComponent.customerSupport(this).onNavigate(...)` and `onUrl(OnboardingKeys.IdentityKeys.instance.dateOfBirth)`. This screen is left on the older surface, and it has to follow.

I will keep the local name `Accessors` by importing `AppComponent.Companion` under that alias, as the confirmation fragment does. That way the call sites keep their form. Only the member names change: `customerSupport(this).onNavigate` with the `NextButton` interaction key, `onUrl(OnboardingKeys.IdentityKeys.instance.name)`, and `productCatalog(...)` in place of `getProductCatalog(...)`. Writing `AppComponent` everywhere, as the DOB fragment does, would also work. But it churns more lines for no behavioural gain. The alias also keeps `val accessors = Accessors` in `onResume` valid. The spinner reads become `getSelectedIndex()` in both `updateContinueState` and `submitName`. Probably that accessor is a plain Java-style method that Kotlin does not expose as a property, so the property syntax cannot be kept.

The logic has to stay as it is. The interaction is still logged before `submitName`, so it fires even when validation fails. Continue is enabled only when the spinner index is greater than 0 and both names are non-empty. The model keeps the raw spinner index. On resume, only a saved index above 0 calls `setTitle`, so index 0 leaves the spinner unselected. The confirmation fragment resolves that same index through `ReferenceTitleParser` against `productCatalog(...).getTitles()`. Both screens have to read the title list from the same source, or the index will point at the wrong title.

A test should pin these points down:
- A Continue tap reports a navigate interaction carrying `NextButton`, including when validation fails.
- `onResume` reports the identity `name` key and sets progress to 25.
- Continue stays disabled with spinner index 0 or with either name empty.
- A stored `titleIndex` above 0 is restored into the spinner, and 0 leaves it untouched.
- A successful submit stores the index, first name and last name in `RegistrationNameModel`.